The inner session type exposes whether it has expired through a zero-argument method. That reads awkwardly next to its other state. Expiry should be readable as a plain property on that type. The outer `Session` keeps its own `isExpired()` behaving exactly as it does today, so its callers are unaffected.

`Session` asks its `activeSession` whether it has expired in three places. `recoverSession()` uses the answer to decide whether to destroy the session and reset. The public `isExpired()` combines it with `isSessionStarted`. The stop path, inside the `getAndSet(false)` branch, destroys an expired session right away instead of waiting for children. Each of these calls `isExpired()` on `activeSession` as a method. The inner session type is changing to expose expiry as a Kotlin property, so every call site here has to drop the parentheses. I leave the null-safe `== true` comparisons as they are, so a missing session still counts as not expired.

I keep `Session.isExpired()` a function. Its callers use that signature, and it still reports false while not started. Other users of the inner type, in production code and in test fakes or mocks, probably need the same update; I still have to check them. Tests should pin down that an expired session is destroyed both on recovery and on stop, and that `isExpired()` is false before start.